The Compose layout code reaches for box and column alignments through a project-level alignment holder instead of the framework's own Alignment companion. The holder has no single home: this file imports it from ui, while other screens import same-named holders from other packages with different field names (topStart, TopStart, AlignCenter, horizontalCenter and so on). That is confusing to read and fragile to maintain. Every alignment used for boxes and columns here should come straight from Compose's Alignment, with unchanged behaviour, so these duplicate holders can eventually be retired across the app.

Right now FilterPanelContent imports ui.AlignmentCompanion and reads three of its fields. There is topStart for the two boxes that stack the "0" marker and the inner content from the same corner. There is center for the clickable rounded box. There is centerHorizontally for the inner column that holds the icon and label. These values go into BoxKt.maybeCachedBoxMeasurePolicy and the column setup. The holder adds nothing of its own. It repeats values that androidx.compose.ui.Alignment already provides through its Companion. Other screens do the same thing with their own copies, and those copies use other names and other packages, such as V.AlignmentCompanion and uicore.AlignmentCompanion.

I could make every screen import one shared holder. That would still keep a redundant layer and a naming scheme to remember. Calling Alignment.Companion.getTopStart(), getCenter() and getCenterHorizontally() directly is clearer. It uses types the file already depends on, since Alignment.Horizontal appears in the same line. It also drops a dependency. I expect the holder's fields simply hold the companion's values, so the measure policies should get the same objects. This matters for maybeCachedBoxMeasurePolicy, which probably caches by alignment and the propagateMinConstraints flag. Equal alignments should still hit the cached policy. I'll still check what the holder's fields are set to before I trust that, because if topStart pointed at something else, the layout would shift.

In this file the edits are the removed import, the two topStart box policies, the center box policy, and the centerHorizontally column alignment. The Alignment import has to be there already, and the use of Alignment.Horizontal suggests it is. BackupContentLambda, BackupActionRowLambda and WarehouseComposable need the same change. Their alignment names need care as I map them. AlignCenter is the box-scope center, which becomes getCenter(). horizontalStart becomes getStart(). horizontalCenter becomes getCenterHorizontally(). verticalCenter and CenterVertically both become getCenterVertically(). After that I need to search for any remaining AlignmentCompanion references before deciding whether the holder classes can go.

To test this, a UI or screenshot test of the filter panel should confirm three things. The "0" marker and content still line up at the top-start corner. The clickable box still centres its content. The icon and label column stays horizontally centred with 4 spacing. Matching screenshots of the backup and warehouse screens would catch a wrong mapping, such as start swapped for centre.